The cracked limestone brick stairs and the mossy limestone brick stairs are both built on the plain limestone bricks as their base block, not on their own matching brick variant. Anything the stairs inherit from their base state therefore behaves like plain limestone bricks, which is inconsistent with the slab and wall of each variant and confusing for anyone reading the registry. Each variant's stairs should be based on its own brick block, so cracked stairs follow cracked limestone bricks and mossy stairs follow mossy limestone bricks. The doc comment above the cracked stairs should also describe that dependency accurately.

Right now both CRACKED_LIMESTONE_BRICK_STAIRS and MOSSY_LIMESTONE_BRICK_STAIRS pass LIMESTONE_BRICKS.get().defaultBlockState() into the StairBlock constructor. The stairs' block properties are already right: both copy Blocks.STONE_STAIRS with an orange map colour. Only the base state points at the wrong block. It looks like a copy-paste slip from the plain limestone brick stairs. The doc comment on the cracked stairs repeats the slip, saying the base state comes from "the limestone bricks registered above".

The fix is to hand each stair the default state of its own variant: CRACKED_LIMESTONE_BRICKS for the cracked stairs and MOSSY_LIMESTONE_BRICKS for the mossy ones. Both are RegistryObjects in this class. The stair suppliers are lazy, so .get() only runs when the registry builds the stairs. The existing comment asks that the base block stay registered above the stairs, and I keep that ordering. MOSSY_LIMESTONE_BRICKS sits just above the mossy slab, wall and stairs. CRACKED_LIMESTONE_BRICKS is presumably declared above its slab, which still needs a quick check. I could add a whole new stair subclass or change the properties, but neither is needed. The constructor argument is the only place the base block is set, so it is the smallest accurate change.

One edge case is MOSSY_LIMESTONE_BRICKS using its own MossyLimestoneBricksBlock class. Its default state may carry different properties or behaviour than plain bricks. StairBlock only takes a BlockState here, so any block's default state is acceptable to it. Still, whatever the stairs delegate to their base block (things like explosion resistance, tick or animation hooks, depending on the version) will now follow the mossy block. I'll probably want to glance at MossyLimestoneBricksBlock to make sure nothing there assumes it is only ever placed as a full block.

Nothing else in this file needs to change beyond rewording the cracked stairs' comment so it names the cracked limestone bricks. Recipes, loot tables, models and tags refer to the stairs by registry name, and the names stay the same, so they should be unaffected. Data generators that read the base block from the stair may need a look.

A test should build the registry and assert that each variant's stairs report their matching brick block as the base: cracked to cracked, mossy to mossy. It should also confirm the plain limestone brick stairs still use LIMESTONE_BRICKS. A second check is that registration succeeds, which shows the base bricks resolve before the stairs are constructed.